Several click, dismiss and formatter handlers start by reading a fragment's default constant, such as KegelExerciseStartFragment.DEFAULT_VALUE or MenstrualCycleFragment.DEFAULT_SELECTION, into a local that nothing uses. These dead locals add noise and tie the handlers to constants they do not need. They should go, with behaviour unchanged.

In MenstrualCycleClickListener, two branches copy a constant into a local that is never read. Case 0 stores KegelExerciseStartFragment.DEFAULT_VALUE in defaultValue and then only checks the PopupWindow and dismisses it. The cycle-length branch stores MenstrualCycleFragment.DEFAULT_SELECTION in defaultSelection and goes straight on to the null check and the binding inflation. Neither local affects anything. Reading a static constant has no side effect, so dropping both assignments changes no behaviour. I would rather remove them than add uses, because nothing in these branches needs a default.

The same dead pattern appears in many sibling listeners and formatters, so I clean them all together. That includes MenstrualDateClickListener, ActionClickListener, PopupDismissListener, DialogKeyListener, the day formatters and AgeClickListener. Once no reader is left, an unused companion DEFAULT_SELECTION can go as well, but I still need to check the rest of the project for readers of each constant first. A test only needs to confirm that the popup still dismisses and that the cycle-length picker still opens and replaces the fragment's binding.